Several adapters in the ERP app set text and background colours with raw ARGB hex literals such as 0xFF0000FF, 0xFFFF0000 and 0xffffffff. These literals are hard to read at a glance and easy to mistype. The colours should be expressed by readable names, so that anyone reviewing the adapters can see which colour is meant. What users see on screen must not change.

In ZijinShourumingxiAdapter1, both the tongbi and huanbi money fields share one colouring rule. A value of exactly "-" gets the colorInactive resource. A value containing "-" is treated as negative and gets 0xFF0000FF, which is opaque blue. Anything else gets 0xFFFF0000, which is opaque red. ClassifyMainAdapter sets its layout background to 0xffffffff, which is white. Each literal matches android.graphics.Color.BLUE, RED and WHITE exactly, so swapping in those constants changes nothing at runtime and makes the intent readable. Each file then needs the Color import.

I could move these colours into colors.xml and load them through getResources().getColor, the way colorInactive already is. That is a bigger change and would mean creating new resource entries. The Color constants give readability with no new resources, so I'm choosing them. I'm leaving the branch order and the contains("-") test alone. That test also matches the bare "-" case, but that case is caught first by the equals check. Other adapters that are part of this cleanup probably need the same treatment. A test only needs to confirm that negative values still render blue, positive values red, "-" the inactive colour, and the classify layout white.